The Java client for permission management is a stub. `getPermissions` returns an empty array and `getPermissionAggregate` returns null, so callers using the client never see what the server actually holds. Both methods should call the permission service and return the real `Permission` data for a user or group on the given object or resource. This is needed so that remote callers, and integration tests that run against the web app, get true results.

Right now `PermissionMgmtClient` answers `getPermissions` with `new Permission[0]` and `getPermissionAggregate` with `null`, whatever the arguments. Neither method contacts the server. On the server side, `getPermissionAggregate` is a POST on `aggregate/{resourceid}`. It consumes a form-urlencoded body with `userorgroup` and `isUser`, reads the token from the `usertoken` header, and produces JSON. I'll have the client call `postFormInEntityOut` from `BaseClient`, which the other clients I'm filling in also use. `getPermissionAggregate` posts to "/permissions/aggregate/" plus the resource id and deserialises a single `Permission`. `getPermissions` posts to "/permissions/" plus the object id and deserialises a `Permission[]`.

Both methods send the same two form fields, so I'll build them in one small helper. The boolean is sent as its string form, which the `@FormParam` boolean should parse. The path for `getPermissions` and its matching form parameters on the server still need checking, because only the aggregate endpoint's annotations are settled here. `getPermissions` has to declare `throws Exception`, since the base helper can throw; the interface signature probably needs to allow that too. Tests should cover two things. First, a user's and a group's permissions come back non-empty and match what was granted. Second, the aggregate for a resource reflects the combined permissions, not null.